CrmThemeFragment still reaches the login manager through WebtoonUserManager.getInstance(). The manager's singleton access is changing to the Kotlin-style `instance` property. Once that happens this fragment no longer compiles and blocks the build. Login checks and behavior must stay the same.

In CrmThemeFragment, two places ask WebtoonUserManager for the current user. The first is onActivityResult. When request 9029 comes back RESULT_CANCELED and isLogin() is false, it calls activity?.onBackPressed() to leave the screen. The second is the login-popup callback. It reloads data through loadDataSubject only if isLoggedInOrShow(this) returns true. Both calls go through getInstance(). Callers elsewhere, such as SideMyInfoFragment, ViewerManagerFragment and AutoPassClickListener, are moving to WebtoonUserManager.instance. That probably means the manager now exposes its singleton as a companion property, and getInstance() can't be relied on any more.

So I'm swapping each accessor for `instance` and leaving the conditions exactly as they are. Keeping a getInstance() shim on the manager would avoid editing callers, but it keeps two ways of reaching the same object. I still need to check that isLogin() is callable as a function from Kotlin here, since other callers use the isLogin property form. Nothing else in the behavior moves. A test should cover both branches: a cancelled login while logged out leaves the screen, and reload happens only once the user is logged in.